CallbackAdapter no longer builds against the library versions the project now uses: Glide, OkHttp, play-services-base 17.6 and Firebase Messaging. It implements and calls types and members through short names that these artifacts don't provide. One example is a bitmap transcoder interface; others are a connection-pool constructor, a connection-callback interface, and fields on DeferredLifecycleHelper that are private in 17.6. The class needs to compile and behave correctly against the libraries' public APIs so the app builds again. Its token-response handling also needs test coverage so this kind of dependency work can't quietly break it.

CallbackAdapter stores its target in two_field and implements a long list of callback interfaces, each override casting two_field to what it expects. Several of those interfaces and types are reached through names I can't resolve against the current dependencies. It implements w2.b_2<Bitmap, BitmapDrawable> with a method b taking j_2<Bitmap> and i2.e_2 and delegating to r2.d_2.b. It builds a pool with qe.d_2(pe.d_2.h, count, duration, timeUnit), both in the (count, duration, unit) constructor and in the type-15 branch of the Int constructor. It implements zabz, reads firebaseMessaging.g.b(), and writes the a, b and c fields of DeferredLifecycleHelper directly.

The shape of each call points to the public type it should be. Bitmap to BitmapDrawable with Resources and a resource is Glide's ResourceTranscoder, whose transcode method takes Resource<Bitmap> and Options, with LazyBitmapDrawableResource.obtain doing the wrapping. A pool built from a task runner, a max idle count, a keep-alive duration and a unit is OkHttp's RealConnectionPool with TaskRunner.INSTANCE. The pool-taking constructor should take RealConnectionPool too. The flag guarding the g(0L) call in onSuccess is auto-init, so firebaseMessaging.isAutoInitEnabled replaces g.b(). I'll update the comment there to match. I'm using public API names rather than guessing at other short identifiers, because those names will hold across releases.

The connection callback is the fiddly part. Against play-services-base 17.6 the interface to implement is zabt. In it, the ConnectionResult method is zab and the Bundle method is zaa, the reverse of the names the class uses now. I have to move by parameter type, not by method name. The body that locks client.m and handles a failed ConnectionResult stays with the ConnectionResult overload, now named zab. The Bundle body moves under zaa. Swapping only the names would silently run the failure path on connect and the connect path on failure. The m lock and unlock pairing inside each body stays as it is.

In play-services-base 17.6, DeferredLifecycleHelper keeps its delegate, saved state and pending-action list private. onDelegateCreated can no longer store the delegate, replay the queued o8.f_2 actions, clear the queue or null the bundle. I'll keep the cast to DeferredLifecycleHelper so a mismatched constructor still throws ClassCastException, as the class doc promises. I'll replace the old comment with one explaining why nothing is set. This does drop the replay. Whatever installs this adapter as the delegate-created listener probably depends on it, so that caller needs a look. The helper's own public flow may be the right way to create the delegate.

Other files have to agree. Any caller passing the old pool type into the pool constructor has to pass RealConnectionPool. The import of k2.j_2 goes away. The build files presumably need to pin the versions whose APIs these are, which needs a check. The untouched overrides keep their current lookups, including forward on f_2, onRewarded, onComplete and the a_2 client fields. I'm leaving them alone.

For tests, the most user-visible path is then(), which turns a registration Bundle into a token or an IOException. A Robolectric test using CallbackAdapter(0) and Tasks.forResult should pin down several outcomes. registration_id wins over unregistered. unregistered is returned when there's no registration_id, even if error is present. error "RST" maps to INSTANCE_ID_RESET, and other error values pass through as the message. An empty bundle and a null bundle both fail with SERVICE_NOT_AVAILABLE. That gives a guard around the adapter while its other interfaces move to new names.